The background and clickable modifier helpers in androidx.compose.foundation live in a class whose name, `a`, says nothing. Its single-letter methods `a`, `b`, `d` and `e` are called all over the UI code, including the feedback card and the bordered clickable card in ComposeRenderLambda. Reading `androidx.compose.foundation.a.b(...)` gives no hint that it applies a background. The helper class needs a name that says what it does, and every call site should use that name so the rendering code is easier to follow.

Right now ComposeRenderLambda builds two card modifiers through the vague class `androidx.compose.foundation.a`. One call, `a.b(fillMaxWidth-ish modifier, cardBackground, RoundedShape.of(10.0f))`, adds a solid-colour background. The other, `a.e(clipped.then(BorderModifierNodeElement…), false, null, new SemanticRole(0), onClick, 3)`, makes the bordered card clickable. The same helpers are used in QrDisplayKt, ScreenContent, SearchCardContent, BackupRestoreRow and LoadingAnimation. I'm giving the helpers a home in a class named BackgroundClickableModifiers, with `a` for the brush background, `b` for the colour background, and the clickable builders after those. Every caller then needs to point at the new class name.

I'm keeping the method names and argument lists exactly as they are instead of renaming them to something like `background` or `clickable`. The call sites pass trailing mask ints (3, 5, 2, 28), so changing a signature would mean re-checking each of those across many files. A class-level rename keeps the behaviour identical while still making call sites readable. In this file, only the class qualifier on the two call sites changes. The arguments, the `layout.a.g` padding wrappers and the shapes stay the same. Any other file still calling `foundation.a` would stop resolving, so I need to search the whole project for leftover references. There is no logic change to test, so a successful compile plus a check that the feedback card background and the bordered card's onClick still work is enough.